The simple product list's click and wishlist callbacks route through static handlers on the fragment. We want product taps and wishlist toggles handled by the list's view model, so the fragment no longer carries pass-through entry points and click logic sits with the rest of the screen state.

SimpleProductListCallbacks implements ProductClickListener and ProductWishlistToggleListener and holds the fragment. Today onProductClick and onWishlistToggle call static methods on SimpleProductListFragment, passing the fragment along with the product and the extras or the boolean. Those static helpers are probably just thin relays into the view model. So the bridge depends on fragment plumbing that adds nothing. I'll have the callbacks call fragment.getViewModel().handleProductClick and handleProductWishlistButtonClick directly. I'm not adding a new interface or injecting the view model into the callbacks, because the bridge already keeps the fragment reference.

For this, the fragment's viewModel property must become non-private so Java can reach its getter. The static helpers probably become unused and need a look. The class comment should say view model handlers, not static handlers. One caveat: viewModels() resolves lazily, so a callback fired before the fragment is attached would throw. A test should check that a click and a wishlist toggle reach the view model methods with the same productSuccess, navigationExtras and boolean.